The visitor person-selection fragment no longer builds. It reads the view model's error stream, visitor list, page size and completion signal, and the person adapter's empty-list check, as if they were properties. Across the visitor component these are now reached as ordinary function calls, so this screen is out of step with the classes it depends on. I want the selection screen to compile against those classes again and to behave exactly as before. That covers error toasts, the failed-state placeholder, list visibility, refresh and load-more handling, and the "no more" notice at the end of paging.

Right now the fragment's initListener wiring observes viewModel.errors, viewModel.visitorList and viewModel.completion. It compares each page's size against viewModel.pageSize and checks personAdapter.isPersonListEmpty. All of these use property syntax. The view model and the person adapter probably now expose these as plain functions instead of properties or Java-style getters. If so, property access no longer resolves, and the fragment is the part that breaks. The same sweep is happening in neighbouring visitor fragments. VisitorRecordsFragment now calls getVisitorList() and getCachedList() on VisitorPushWatcher and uses binding directly. The auth group fragment now calls setSelectedItems and getSelectedItems on its adapter. So this is one screen catching up with a component-wide accessor change.

The fix is simply to call getErrors(), getVisitorList(), getPageSize(), getCompletion() and isPersonListEmpty() explicitly. I could add Kotlin extension properties named errors, visitorList and so on, so the fragment stays as it is. That would bring back a second way of reaching the same state just as the rest of the component moves to one form. It would also hide the mismatch rather than resolve it. The call sites are few and mechanical, so direct calls are clearer.

Nothing about the logic should move. The error observer still dismisses the progress dialog and finishes both refresh and load-more. It still toasts the parsed BusinessException code, shows the failed layout when the adapter is empty, and sets list visibility from the negated empty check. The list observer still turns load-more off when a page is strictly shorter than the page size and on otherwise. The completion observer keeps its existing lifecycle owner and still toasts common_no_more and disables load-more. I am not rethinking which owner each observer uses here. That is out of scope for an accessor fix, and I will leave it for a separate look. I should confirm that getPageSize() returns the same value the old property did, and that isPersonListEmpty() still reflects the adapter's current data rather than a cached flag.

For verification, the essential check is that the module compiles. Beyond that, a test should confirm several behaviours. A page with fewer items than the page size disables load-more, and a full page keeps it enabled. An error with an empty adapter shows the failed state and hides the list. A completion event shows the no-more toast and stops load-more.